Some names in the weather data-access code and its database helper make it harder to read than it needs to be. One update result variable has a misspelled name. Two lookup results start with capital letters, so they look like types. A local counter uses a member-style "m" prefix. The three private table-creation helpers are named by position (primary, secondary, tertiary), not by the table each one builds. Please rename these so the code reads naturally and follows normal Java conventions. Behaviour must stay exactly the same: no changes to queries, table definitions or return values.

Right now the update method in WeatherDao stores the result of db.update on "weatherForcastResult" in a variable spelled updateresutl. It then checks that value against -1 before closing the database. The temperature-copying method loads a WeatherInfo into SsInfo and a CityWeather into WlInfo. Both names are capitalized like class names. The method compares SsInfo.dtime with WlInfo.dateY to decide whether to write "temp1" or "temp2". getMarkCounter keeps its result in mMarkCounter. That prefix usually means a field, but here it is a plain local that the method builds, fills from the query and returns or nulls out. The names work, but each one misleads a reader a little. The capitalized ones especially make SsInfo.dtime look like a static access.

In the helper, the three private builders that return CREATE TABLE strings are named buildPrimaryTableSql, buildSecondaryTableSql and buildTertiaryTableSql. Each one actually builds the table for GlobalVar.deseTextTable, deseImageTable or deseCollectTable. The recreate-by-name branch already maps each table name to a builder. With ordinal names, a reader has to open each method to confirm the mapping is right. Naming each builder after its table makes that branch and the onCreate-style sequence easy to check at a glance.

I will do plain renames and nothing else. I could also clean up the logic nearby, for example the update branch where both the -1 path and the else path close the database, or the way getMarkCounter creates the object before the query and then resets it to null. But mixing behaviour changes into a rename makes review harder and risks subtle regressions. Those can wait for a separate change. The Chinese comment that mentions SsInfo.dtime and WlInfo.dateY should switch to the new lowercase names, so it keeps matching the code. The English comments around these spots describe behaviour rather than names, so they stay as they are.

The main risk in a rename is scope. Inside each method I need every reference to switch over, including reads in conditions, the concatenations for "temp1" and "temp2", and the final return of the counter. I also need to check that the new names do not collide with anything already in those methods. The temperature method already has a ret variable, so ssInfo and wlInfo must stay distinct from ret there. I should probably confirm that no other local or parameter named ssInfo, wlInfo or markCounter already exists in those scopes. Field names like dateY and dtime on the model objects do not change.

The helper builders are private, so only code inside the helper can call them. Still, I should search the project in case reflection or a copied call refers to the old names. Inside the helper, both the per-table recreate branch and the create-all sequence call the builders, so both call sites need the new names. The SQL strings themselves do not change.

Because nothing functional changes, the existing behaviour is what tests should pin down. Creating the database should still produce the text, image and collect tables. Recreating a table by each known name should build the matching schema. An unknown name should still end with the transaction rolled back after the drop. For the DAO, getMarkCounter should still return null for a null infoclass or a missing row, and a filled object otherwise. The temperature update should still write "temp1" when the dates match and "temp2" when they do not or when dtime is null.